The mob class is hard to read and review. Its friend-or-foe check, method_6178, names its second parameter target even though it is the owner whose allies are protected, and its local variables player and player1 don't say which is the owner and which is the enemy. The code is also full of casts that do nothing, on numeric literals, on arguments that already have the right type, and on the owner lookup. I want these cleaned up so the targeting rules read correctly. Behaviour must not change: attributes, taming, movement animation and who the mob may attack stay exactly as they are.

The clearest problem is in method_6178(enemy, target). Reading the body, the second argument is never the thing being attacked. It is compared with another ModMob's owner, so a tamed mob with the same owner is spared. When both are players, it is the player whose method_7256 is asked whether the enemy player may be hurt. The caller also passes this.method_35057(), the owner. Calling it target invites exactly the wrong reading, so I'll rename it owner. In the player branch I'll name the casts ownerPlayer and enemyPlayer so the method_7256 call says which side is being asked about which.

The rest is removing casts that change nothing. In createAttributes, the (double) in front of 6.0 is a no-op, and dropping it from 0.3f leaves a float that is widened to double anyway, assuming method_26868 takes a double as the other literals suggest. That gives the same value as the explicit cast, so the stored speed is identical. In method_29242 the three differences passed to class_3532.method_33825 are already doubles, so wrapping each in (double) is noise. The (class_1309) casts on player in the interaction handler and on enemyPlayer for method_7256 are upcasts from class_1657 and are redundant. The cast on this.method_35057() only compiles away cleanly if that method already returns class_1309. I believe it does, since the result is compared with living entities elsewhere, but I'll let the compiler confirm it. If it returned a supertype, the call would fail to compile rather than silently change meaning.

I'm not restructuring method_6178 or pulling the player branch into a helper, even though the nested else-if chain invites it. That would risk changing the order in which creepers, ghasts, armor stands and horses are checked, and the goal here is readability with zero behaviour change. Renaming and de-casting are the smallest edits that fix the misleading parts. The same treatment goes into related classes in the same pass. ModMobModel.animate gets descriptive names for the elapsed seconds, the next keyframe, the time since the keyframe and the interpolation progress. Its getElapsedSeconds division drops a cast, but long divided by a float literal is still float arithmetic. The look control's clamp bounds drop their float casts, which is probably redundant if the field is already a float. That is worth a quick check.

As for edge cases, nothing here touches control flow. Null enemies still return false first, and a tamed mob still refuses to target its own owner. Overload resolution matters only if method_6178, method_7256, method_57008 or method_26868 had sibling overloads that a cast was steering toward. That is unlikely, but it should get a look. Javadoc or comments that mention the old parameter name should be updated with it.

Tests should pin down that nothing moved. The attribute values from createAttributes should read back exactly as before, including the 0.3 movement speed as a widened float. method_6178 should keep returning the same results: false for a null enemy, a ModMob tamed by the same owner, or the mob's own owner, and false for a player the owner may not harm per method_7256. Taming through the interaction handler should still consume one item.